Across the roulette game's code, toast durations and other Android framework arguments are passed as bare integers, such as 0 for a short toast. A reader cannot tell what these mean without checking the SDK. The call sites should spell out their intent with the framework's named values. The app's behaviour must stay exactly the same.

In CountedSpinEndListener, the win branch and the loss branch each show a toast with a literal 0 as the duration. That 0 means short duration, but nothing in the line says so. The listener otherwise updates coins through RouletteActivity.updateCoins and plays a sound, and none of that needs to change. I replace each 0 with Toast.LENGTH_SHORT. That keeps the value the same while making the intent readable, and it guards against someone later "fixing" the number to a wrong value.

I am not introducing a wrapper or a helper for showing toasts. The goal is readability at each call site, and a helper would change the structure for little gain. The same substitution belongs in the sibling listeners: AdRetrySpinEndListener, CouponOutOfStockListener, RegisterCompleteListener and SpinClickListener. Other raw framework values get the same treatment, such as intent flags and RotateAnimation pivot types, the latter needing the Animation import. No test is needed for this file, because the constant has the same value. A build plus a quick win-and-loss spin should confirm that the messages still appear briefly.